The fallback lookup function is typed as Object-to-Object. Any caller that uses it as an RxJava error handler has to cast, and the compiler cannot check that it really turns an error into a content lookup. It should be strongly typed so that it plugs cleanly into reactive error-recovery chains.

Right now FallbackRefFunction implements Function<Object, Object>. Its apply ignores its argument and returns whatever ContentLoader.resolveContent(refId, refType, fallbackData, false, null) produces. The class comment says it maps an error to a lookup of refId and refType. So in practice the input is a Throwable and the output is a Single of ContentData, but the raw Object signature hides that. Callers probably need casts or unchecked conversions to pass it to something like onErrorResumeNext. I'll change the signature to Function<Throwable, Single<ContentData>>, which matches that usage directly. I'm assuming resolveContent returns Single<ContentData>, which I need to confirm.

The body stays as it is: the error is still ignored, and each call starts a fresh lookup with no lineups and the geo-offer flag set to false. I'll add the Single import. Every place that constructs or passes this function needs a look so I can drop the casts and fix anything that relied on the Object type. A test should check that an upstream error resumes with the fallback content, and that a successful upstream is left unchanged.